The signature algorithm implementations do not agree on accessor names. The ECDSA verifier uses one set, the RSA class uses another, and the shared base class is being unified. Both verifiers should expose one consistent interface, so callers can query name, type, code and expiration date the same way for every algorithm.

Today EcdsaVerifier overrides getAlgorithmName, getAlgorithmOid, getIdentifier and getExpiryDate. The RSA class answers the same questions through getDisplayName, getId and getExpiryDate. The SignatureAlgorithm base is moving to one vocabulary: getName, getType, getCode and getExpirationDate. Because every method carries @Override, the ECDSA class will not compile until its methods match. I am renaming only. The bodies stay as they are: "ECDSA", the message lookup 90000073, the constant 6029, and the validityRules walk that goes from the latest date down and returns the first rule whose Q and P minimums are both met.

I am not adding bridging methods under the old names, since that would leave two vocabularies in place. Every caller of the old names has to be found and updated. The related Certificate3 and PinDialog renames touch other code and probably sit alongside this. A test should call each renamed method on an EcdsaVerifier through the base type and confirm the returned values are unchanged. That includes getExpirationDate when validityRules is null.